Tapping 联系客服 on a phone without WeChat does nothing. The customer-service contact is never shown, so the user gets no way to reach support. The user should see the human contact instead, with the WeChat id and QR code, the same way the chat's fallback already works.

Today the companion's `open(context)` looks up a launch intent for com.tencent.mm. If there isn't one it returns quietly, and if there is one it wraps `startActivity` in `runCatching` and discards the result. Neither case tells the caller anything, so the button that leads here cannot tell "WeChat opened" apart from "nothing happened." That is the cause of the dead tap. I'll make `open` return a Boolean. It returns false when there is no launch intent, and otherwise it returns whether `startActivity` succeeded. The doc comment will say that the caller shows the contact on false. Throwing or showing UI from here would be the wrong fix. This helper only holds a Context, and where the fallback goes is the screen's decision.

Other things change with it. The 联系客服 button's handler needs a remembered `showContact` state. When WeChat isn't installed it sets that state and shows `ContactInfo`, with the wechat id and QR URL, plus a close action. That handler runs its own launch-intent check rather than reading the return value, so it probably still needs a look to see whether a failed `startActivity` should also show the contact. Any other callers of `open` should be checked; most can ignore the result. A test should pin down that `open` returns false with no launch intent, returns false when `startActivity` throws, and returns true otherwise.